The weak-reference handler used for timers, auto-dismisses and delayed UI work is imported as `unnamed.PaintPackageHandler`, a name that gives no hint of what it does. Callers across the app should use it under its real name, `com.zalvotec.common.util.WeakHandler`, from the common util package.

In this dialog fragment, the `timer` field is a `PaintPackageHandler` that posts the auto-dismiss. Its callbacks are cleared in `onDestroy` so they cannot run after the fragment is gone. The name does not say what the class is. Variables holding it in two other places are already called `weakHandler`, which suggests it is a weak-reference handler. I am switching the import and the field type to `com.zalvotec.common.util.WeakHandler`. I am not adding a local alias or wrapper, because that would leave the confusing type in place. The same swap has to happen in every caller: `LoadFriendDialogFragment`, `KeyboardHandler`, `AnimPlayerController`, `GiftPanelManager`, `TempChatFragment`, `CheckNumberActivity`, `LongPressImageView` and others.

The callers use three constructors: no arguments, `Looper.getMainLooper()`, and a `Handler.Callback`. `WeakHandler` probably provides all three, but that still needs checking. A test should confirm that a delayed post on `timer` still fires, and that it is dropped once callbacks are removed in `onDestroy`.